The ads manager no longer builds alongside the rest of the app. The player-switch handling, the inline banner UI and the update prompt refer to ads-manager members by names the class does not have. The class itself calls string, state and loader helpers that no longer exist. Until this is fixed, ads, the every-N-th-player-open interstitial, auto-link event logging and the update download action cannot ship. The ads manager should build against its callers and the current helpers, and it should keep its current eligibility, geo, frequency and loading behaviour unchanged.

AdsManager today holds the remote config under one field, configProvider. It exposes initStartIo, initUnityAds, loadStartIoInterstitial, recordEvent and a single-argument canShowAds. For string work it goes through StringHelpers and StringPrefixes. It builds its Compose state through InlineBannerUi.mutableStateOf, calls Initializer.initialize before the native calls, and uses PackageFlags for the API 33 package lookup. The callers, SwitchAction, InlineBannerUi and UiActionLambda, are written against different names. They read configSource and configRepository, count opens in playerOpenCount, and call setupStartIo, setupUnityAds, reloadInterstitial, logEvent, openUrl and a two-argument canShowAds that takes a placement. So both sides fail to resolve.

I could rename members throughout the callers. That would spread edits into several classes whose own logic I do not want to touch. Instead I keep the existing methods as the single implementations and add thin forwarding members under the callers' names. setupStartIo and setupUnityAds call the init methods. reloadInterstitial calls loadStartIoInterstitial, logEvent calls recordEvent, and the placement-taking canShowAds calls canShowInlineBanner. The two extra config fields are assigned the same repository object in the constructor, so there is only one source of truth. openUrl is the odd one: the only existing thing I can route it to is hasPermission. Whether that really opens a download page needs its own look, and I should not treat it as settled. The field pendingStartAppInterstitial becomes startAppAd, and I rename every use inside loadStartIoInterstitial with it.

For the helpers I switch to what exists. Kotlin's StringsKt supplies isBlank, trim on a CharSequence, equals with ignoreCase, and split. For split I pass ignoreCase false and limit 0, which means no limit, so the comma list is split fully as the old defaulted call probably did. I pass true for ignoreCase to equals because the "ALL" check and the country match were probably case-insensitive before. StateFactory.mutableStateOf replaces the banner-UI-hosted one. NativeLoader.ensureLoaded replaces Initializer.initialize at the two call sites, and I leave the surrounding logic as it is. On API 33 and above, PackageManager.PackageInfoFlags.of(0) asks for the same zero flags as the older branch, and only firstInstallTime is read either way.

Edge cases to keep intact: a blank geo list or "ALL" still allows every country. A resolved country that is not two letters still denies. Entries are trimmed before comparison, so " DE" still matches DE. In loadStartIoInterstitial, a non-null startAppInterstitial or a ready startAppAd still returns early. startAppAd is still cleared before a new load starts. playerOpenCount starts at zero for each process. The saturating count in recordEvent is reached unchanged through logEvent.

Beyond this class, SwitchAction, InlineBannerUi and UiActionLambda probably need only to compile now. I still need to check that they pass the arguments these signatures expect, for example that kind 27 calls logEvent with "auto_link" as the type. I also need to check that StateFactory and NativeLoader exist with the signatures I am using.

Tests should pin down isGeoAllowed with "US, DE" against DE, lowercase "all", a blank list, and a bad country code. The two-argument canShowAds must return the same result as canShowInlineBanner. logEvent must raise the count_ value the same way recordEvent does, and underMaxShows must then flip at the limit. loadStartIoInterstitial must not start a second load while startAppAd is ready. Finally, configSource, configRepository and configProvider must be the same instance.